The account-created and subscription-purchased analytics helpers no longer match the analytics tracker's current API. They call screen and event methods under older names and argument labels, so this code is out of step with the rest of the app's analytics calls. Bring these helpers in line with the tracker's current calls. The same screens, event, page, category, subcategory, action, label and subscription-origin extras must still be sent.

Right now these extension functions on AnalyticsTracker call trackScreenView(screen = ...) for the logged_in_success and subscription_purchased screens. The subscribe-click helper calls trackEvent with params = buildParameters(screenName, category, subCategory, action, label, extraParams). The tracker's calls have been renamed across the codebase. Other call sites are moving from MAX_PARAMETERS, buildParams and setCurrentScreen to buildParameters and trackScreen, and trackEvent now takes a parameters argument. So this file has to follow. I'll switch the screen views to trackScreen(screenName = ...). The click event will build its bundle with buildEventParameters, which is the builder MainViewModel's RALTAREX_IQ click uses, taking name, subcategory and additional.

The constants, the page, the category, "LoggedIn", the BUTTON action and the "Subscribe" label all stay as they are. Only the call shape changes. The one thing I need to confirm is that the additional argument still merges subscriptionFlowAnalyticsParams(subOrigin) into the event the way extraParams did. If it doesn't, the sub-origin would be dropped without any error. A test should use a fake tracker and check three things: the two screen names reach trackScreen, the BUTTON_CLICK event carries the expected page, category, subcategory, action and label, and the subscription-origin keys are still present.